The JavaScript action dispatcher in the AR screen no longer matches the activity it drives. It refers to pattern, visibility and binding members by names the activity, its view model and its binding do not expose, so the dispatch code probably fails to build. The dispatcher should call the activity's real API so that every action works again without any change in behaviour. Matching a pattern, the interactive-text toggle for http/https URLs, the tool buttons, the pattern selector, the hints and the loading container should all behave as they are meant to today.

The dispatcher matches an incoming id against each candidate's `ar_characteristic2` up to the first literal `\.` and stores the match on the view model. It then shows or hides an interactive element depending on whether the stored pattern's `ar_interactive_url` is a network URL. It also toggles several binding flags and calls a few helpers on the activity. The trouble is that the names it uses (`selectedPattern`, `setActionVisible`, `setPatternSelectorVisible`, `showPatternHint`, and Kotlin property syntax like `isTimeEnabled = true`) do not line up with what the activity, view model and binding provide. Since only this file is to change, I adapt the dispatcher to the existing API rather than adding aliases elsewhere.

On the view model the matched pattern lives in `currentPattern`, and the visibility call is `setInteractiveTextVisible`. Hiding the pattern selector maps to `animateToolbar(false)`, and showing the pattern hint maps to `resetView()`. For the binding I call the setters directly: `setTimeEnabled`, `setFrameEnabled`, `setArchitectEnabled`, `setContainerEnabled`. The generated accessors probably don't follow the `isX` getter naming that Kotlin needs for property syntax on a Java setter. Whether `resetView` and `animateToolbar(false)` really do what the old helper names implied still needs a look in the activity.

The behaviour must stay exactly as it is. A null URL leaves visibility alone. An http or https URL shows the text, and any other URL hides it. In "showToolButtons" the `executePendingBindings()` call stays between the time and frame flags so they apply in separate binding passes. "everyIsReady" still clears the container before resetting the view. A test should drive each action through the dispatcher and check the resulting view state. It should include a matching id that sets `currentPattern`, plus null, http and non-network URLs for the visibility rule.